When posting a recruitment, choosing the top salary option "1000" in the salary picker shows only "1000" and saves the salary as 0–0, which is the same as "面议" (negotiable). Only "面议" should mean negotiable. Every other choice, including "1000", should show a range and send the picked bounds.

Right now `onOptionsSelect` treats two first-level indices as special: index 0 ("面议") and the last index, `firstLevelOptions.size()-1`, which the comment says is "1000". In both cases it sets `tvSalary` to the first-level label alone and sets `salaryMinText` and `salaryMaxText` to "0". So a job posted at the highest salary goes out as 0/0, no different from a negotiable one. I think the last-index branch exists because that level has nothing above it to pick. The else branch already handles it, though. Its second level starts at the first-level value, so max can never be below min.

The fix is to narrow the condition to `options1==0` and let every other index, "1000" included, fall through to the range path, with the comment updated to match. I'm keeping the special case tied to index 0 and not matching on the label text. I still need to check that the second-level list for the last index isn't empty. If it is, `option2` would index nothing. A test should pin down three cases: choosing "面议" still gives 0/0 with the bare label, choosing "1000" gives real bounds and a range label, and a middle example such as 5 with option2=2 still gives "5-7千".